Paying for an instead order needs to be right for whichever order the user opens, not just the first in the list. Today, after opening a later order and confirming, the payment screen's amount may not be that order's own total. The order detail should list its own goods, and payment should carry its own yid and amount. Otherwise users could pay the wrong sum for an order.

Right now the instead-order test opens only the first row from the findYrdOrder list. It checks that the detail shows "¥52.00x2=¥104.00", that order_sure opens PayTypeSelectActivity with ord_id "Y1" and from "insteadOrder", and that the detail finishes. Because it always picks the first row, any mix-up that falls back to index 0 or to the first order's data would still pass. It also never opens the payment screen, so the amount shown there is untested. That is probably where the real gap is: the amount on the pay screen has to come from the chosen order, not from some default or from the first item.

I'll switch the test to the second row and expect a line of that order, "¥36.00x1=¥36.00", and ord_id "Y2". Then I'll start PayTypeSelectActivity with the intent it was given and assert tv_pay_amount reads "支付金额：¥198.00". The "from" and isFinishing checks stay as they are. I still need to confirm how the pay screen gets its amount, whether from an intent extra or by looking up ord_id. I also need to check that the fake server's list has a second order with these goods and total. The code path is then fixed so the detail and payment both follow the tapped order.